The InMobi adapters have drifted out of step with the shared ad base classes. They still use the older helper style: a static segment lookup, a setter for no-fill, `context`, and an instance-method show validation. The base library now exposes Kotlin-style properties and extensions instead. I want this interstitial adapter to compile against and follow the current base API without any change in behaviour, so that all the InMobi adapters stay consistent and keep building.

Right now this adapter reads its placement from segment 1 of adInfo.adId through getSegment. It records no-fill by calling adInfo.setNoFill with whether the status code is NO_FILL. It builds the InMobiInterstitial with `context`. When showing, it calls validateAndShow as a member of the ad using validate/block parameters. The sibling adapters are moving to a newer base style. In that style, the segment lookup is an extension on the id string (adId.segment(1)) and no-fill is a property (adInfo.isNoFill). The context is exposed as appContext, and validateAndShow is a free helper that takes the possibly-null ad first. This file has to follow the same conventions, or it probably stops compiling once the base changes land.

The behaviour must stay identical. Segment 1 is still the placement and still has to parse as a Long, and no-fill is still true only for NO_FILL. Show still runs inside runOnUiThread, with isReady as the check and show() as the action. A null or not-ready ad still goes to the trailing failure lambda, which calls notifyLoadFailed. The named arguments for the new helper become check and show. I should confirm those names match its signature. I also want to check that appContext is the same application context that the base used to provide. A test should pin down three things: the NO_FILL status versus other statuses setting isNoFill, a non-Long placement cancelling startLoad, and a not-ready ad reaching notifyLoadFailed instead of show.